The history list fragment's message, launch and close handlers call helpers through classes with unclear single-letter names, which makes them hard to read and maintain. They should use the framework's readable, named API and behave exactly as before: toast, start activity, close screen.

Right now showMessage passes the context and text to com.jess.arms.utils.a.w. launchActivity and killMyself hand `this` to static helpers on com.jess.arms.mvp.c. Nothing in those names says what they do. For the toast I can call ArmsUtils.w with the same arguments. For launch and kill, the view contract probably already provides default implementations of launchActivity and killMyself. So I can call UserHistoryContract.View.super.launchActivity(intent) and UserHistoryContract.View.super.killMyself(). That is simpler than keeping a static helper and just giving it a readable name.

Java only allows Interface.super when that interface is a direct superinterface of the class. I need to confirm the fragment implements UserHistoryContract.View directly. I also need to check that the inherited defaults really start the intent and finish the host the same way the old helpers did. Other fragments and dialogs with the same pattern need the same change against their own contracts. That includes the ones with renamed hooks like launchIntent or finishSelf. A test should check that showMessage shows a toast, launchActivity starts the given intent, and killMyself closes the screen.